The in-call screen's tab-icon refresh checks for a hardcoded tab count of 3 before setting the recent, contact and keypad icons. If the number of tabs changes, that guard silently drifts. The guard should follow the screen's defined tab count so icons stay correct.

In the tab-selection handler, the code guards against onTabSelected firing while onCreate is still adding tabs. It checks that actionBar is non-null and that getTabCount() is at least 3, then sets icons on the tabs at RECENT_INDEX, CONTACT_INDEX and KEYPAD_INDEX. The literal 3 is a magic number standing in for the full tab count. If tabs are added or removed, the check no longer means "all tabs exist". It could then let getTabAt run before a tab exists, or skip the icon refresh when it shouldn't.

I'll compare against TAB_NB, which is probably the class's constant for the number of tabs and probably already sizes the tab setup. It's worth confirming that it currently equals 3, so behaviour stays the same. Another option is to check against the highest of the three indices plus one. Using the total count keeps the existing intent, though: refresh only once every tab is created. A test should check that no exception occurs and no icons are set while fewer than TAB_NB tabs exist, and that all three icons are set once the count reaches TAB_NB.